The user profile screen's password-change code is hard to follow. The field for the button that opens the password popup has a meaningless name. The popup dialog is named as if it edited a bid, which looks copied from another screen. Anyone reading or changing the password flow has to work out what these refer to. The two members should get names that say what they are: the change-password button and the password dialog. Naming should match the other view fields in the fragment. How the screen behaves, including its layout ids, should stay exactly as it is.

Right now `UserProfileFragment` keeps the change-password button in a private field called `buttonx`. It finds it with `view.findViewById(R.id.button2xy)` next to the other views and gives it a click listener in `setOnClickEvents` that calls `openEditPasswordPopup`. That method returns early if `userDetailResponse` or its data is still null. Otherwise it builds a `Dialog` from `R.layout.update_password_from_profile`, fills the old-password field, wires the update and close actions, and shows the dialog. The dialog sits in a field named `editBidDialog`. Nothing in this screen involves bids, so the name misleads, and `buttonx` says nothing at all.

The problem is readability, not behaviour. Every other view field in the class follows the `mTextView...` pattern, so `buttonx` stands out. The fragment also has `mTextViewEditPassword`, which makes it even less clear which control actually opens the popup. The button becomes `mButtonChangePassword`, in line with the `m` prefix used elsewhere. The dialog becomes `editPasswordDialog`, which matches the method that creates it. I am keeping the dialog as a field rather than turning it into a local. Its lambdas would capture a local just as well, but moving it is a structural change, and I want this step to be a pure rename.

I am deliberately not renaming the layout id `button2xy`, even though it is just as unclear. That id belongs to the layout XML. Renaming it means editing the layout and checking every other reference to it, and that should be its own change. For the same reason I am leaving the dialog's own ids (`edt_old_password`, `edt_new_password`, `tv_update_password`, `iv_close`) and the layout name untouched. A later cleanup of the id probably deserves a look.

Both fields are private, so only this class can reference them. The edits stay inside the fragment: the field declarations, the binding in the view-initialisation method, `setOnClickEvents`, and every use of the dialog inside `openEditPasswordPopup`. That covers creation, window setup, the `findViewById` calls, both dismiss calls in the listeners, and the final `show` and `setAttributes`. I need to make sure no reference to the old dialog name survives anywhere, including inside the lambdas. The null guard, the empty-password toast via `MU.ShowToast`, and the `updateUserDetails` call all stay as they are.

A plain rename gives a unit test nothing new to pin down. The value is in confirming that behaviour has not drifted. A UI test would check that tapping the button before user details load does nothing. After the details load, the popup should appear with the old password filled in. Tapping update with an empty new password should show the toast and leave the dialog open. Tapping update with a non-empty password should trigger the update and dismiss the dialog. The close icon should dismiss it too. If those pass, the build compiling cleanly is the main check that the rename is complete.